The grid layout code uses unclear class names. The prefetcher is called q_2 and the item content scope is called b0_2. Readers cannot tell what these types do. Give both classes descriptive names and update every use, with no change in behavior.

In the Layout composable, a prefetcher object is remembered and keyed on state and vertical. It is rebuilt only when one of those keys changes or when nothing has been cached yet. It is then written into state.q on every pass. Its type, q_2, says nothing about what it does. The class's own doc comment describes it as prefetching the item after the last one shown, so I'm naming it GridPrefetcher. I'm applying the same treatment to b0_2, the item scope that is passed to item content, which becomes GridItemScope.

This is a pure rename, so the remember logic, the cast and the write into state.q stay as they are. The other places that have to follow are the constructor parameter of i0_2, the type of GridState.q, the GridInterval lambda signature, GridIntervalContent.items, and the shared composable lambda that invokes m.d with the scope singleton. I'm renaming only these two types. i0_2 also looks unclear, but it is out of scope for this change. The check is that the project compiles and the existing grid behavior, including prefetching, is unchanged.